The drive-mode player screen is hard to read and maintain. Its fields are single letters (C through L), so the click handler, the music-change handler and the progress sync all read as opaque references. Comments have to explain which letter is which. The layout sizing compares orientation to a bare 1 and uses locals like size1 and padding3. The aim is to make this screen understandable at a glance without changing any behaviour, sizes or paddings. The same tidy-up should run across the sibling activities so the codebase reads consistently.

Right now ActivityDriveMode keeps its views and state in fields named C, D, E, F, G, H, I, J, K and L. C is the play/pause image, D and E are the left and right play-mode arrows, and F is the favorite button. G, H, I and J are the title, artist, current-time and total-time texts. K is the current Music and L is the seek bar. Every method that touches them is hard to follow. onMusicChanged, onClick for drive_mode_favorite, onPlayModeChanged and onProgressChanged(int) all need a reader to map letters back to layout ids, and several comments exist mainly to say "writes to G, H, F, I, J and L". I'll rename them to what they are: playButton, previousModeButton, nextModeButton, favoriteButton, titleView, artistView, currentTimeView, totalTimeView, currentMusic and progressSeek. That is a pure rename, so the logic stays the same. The isEqual check, the reset to 0 when the track differs, the -1 id guard for seeking and favoriting, and the isPressed guard are all kept.

Some comments also refer to a method called updateProgress, and I can't find it in this class. The method that writes the time text and the bar is onProgressChanged(int), and onStopTrackingTouch already calls it. So I'll point those comments at onProgressChanged(int) instead. The comment on the initial onMusicChanged call needs the new names too.

In initViews the orientation check is `orientation == 1`, and a comment explains that 1 means portrait. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT, then drop the explanatory sentence. The sizing locals size1/size2 and padding1 through padding4 become playSize, sideSize, outerPadding, innerPadding, topPadding and bottomPadding. These names follow how the values are used: padding1 goes on preBtn's left and nextBtn's right, which is the outer side, and padding2 goes on the sides facing play. All the dp values stay as they are: 88/64 with 10/14/12/12 in portrait with forward/backward shown, and 96/88 with 12/18/18/18 without them. Landscape with forward/backward still leaves the layout sizes alone. I'll keep topPadding and bottomPadding as separate variables even though they are equal, so the setPadding calls stay symmetric and self-describing.

The explicit (ImageView), (TextView) and (SeekBar) casts on findViewById results can go, because findViewById is generic at our compile level. I'll keep the LinearLayout.LayoutParams casts; they are real, and their comment about the buttons needing a LinearLayout parent still holds. In the ripple helper, the throwaway m_default local folds into the RippleDrawable constructor call.

I'm doing the same kind of cleanup in the neighbouring activities for consistency. ActivityDeletedMusic gets named fields, and its unused ViewStub import goes. ActivityTheme loses redundant SkinProvider casts, gets clearer parameter and local names, and uses RESULT_OK instead of -1. ActivityDriveRemind drops its casts. ActivityVisualizerFull gets meaningful parameter names. One risk is that a field might be referenced from outside the class by its letter name. They are all private, so the compiler will catch any miss.

There's no behaviour to test beyond "nothing changed". A reasonable check is to open drive mode in both orientations with show_forward_backward on and off and confirm the button sizes and paddings look as before. I'd also seek with the bar and confirm release re-syncs to the player position. Toggling favorite on a normal track should animate, and with no music or an id of -1 it should show the list_is_empty toast.